The tab strips on the explore and tracking screens are supposed to show a "● " marker on a tab while that tab's background service is running. The first tab appears to be marked for the wrong service. Explore's first tab should be marked only while its own service (1000) runs, not service 1001. Tracking's first tab should be marked only for service 10, not 11. The marker should also appear and disappear as soon as the service starts or stops. Without this, users misread which service is active.

Each pager has two pages, and each page has its own service id: 10 and 11 on tracking, 1000 and 1001 on explore. The first tab's label is probably decorated by checking the wrong id, or the second page's id. So the dot shows on tab 0 when the other page's service runs. I fix the lookup so each tab's label depends only on the running state of its own page's service. The marker is the literal prefix "\u25cf " in front of the normal tab title. The label also has to refresh when OTLManager registers or unregisters a running service, not only when the screen is built. The test drives that through the main looper.

In ExploreFragmentTest I want a test that pins down several things. First, with only 1001 registered, opening explore page 0 leaves the first tab as the plain tab_explore_accessgroup_id_0 string. Next, registering 1000 and idling the looper adds the prefix. Then unregistering 1000 removes it again. Finally, registering 11 and opening the tracking pager through WebPageDriver leaves its first tab as the plain tab_tracking_accessgroup_id_0 text. The test needs the TabLayout import. The tab layout ids are tab_layout_explore and tab_layout_tracking. I still need to check how the tracking pager's labels are refreshed, so that both pagers behave the same way.